The insurance image sync step in the photo sync service is built on short, unclear type and method names (such as `e.c.f_2`, `e.e_2`, `.a(...)`, `.e(...)`), so it is hard to read or maintain. It should be written against the standard, readable RxJava API, consistent with the photo and working-time sync steps. Its behaviour must stay the same: upload local images, update the card, delete the local file, and pass other cards through unchanged.

Today `InsuranceImageSyncFunc.call` casts its input to a `Card`. If the insurance image is a local path, it uploads the file, runs a side effect that writes the response into the card through `PhotoSyncService.onInsuranceImageUploaded`, then runs `InsuranceFileDeleteAction`, and finally maps to `InsuranceSyncResultFunc(card)`. Otherwise it wraps the card as a single emission. The class implements `e.c.f_2` and uses `e.e_2`, and the one-letter operator names make it unclear which call is a side effect and which is a transform. I am moving it onto RxJava's named API: implement `rx.functions.Func1`, hold an `rx.Observable`, chain `doOnNext`, `doOnNext`, `map`, and use `Observable.just` for the pass-through.

The sibling functions (`PhotoSyncFunc`, `WorkingTimeSyncFunc`, `InsuranceSyncResultFunc`) and `UpdateBaseService` are being moved over at the same time. The service's callback is also renamed, so I will call `PhotoSyncService.setCardInsuranceImage`. I keep the order so that the card is updated before the file is deleted. Because both steps only run on a successful emission, a failed upload still keeps the local file. A test should pin down three cases. A local path should upload, set the image from the response, delete the file and emit the result. A non-local path should emit the same card with no upload. A failing upload should leave the file in place.